Layout code across the app builds its `LayoutParams` with bare numbers like -1 and -2 for width and height. You have to remember that -1 means "fill the parent" and -2 means "wrap content" to read a card or dialog layout. That slows review and makes it easy to mistype a size. Please replace these magic numbers with the named Android sizing constants everywhere they appear in view construction, including the shared UI helpers and the activities. On-screen layout must stay exactly the same. The goal is readability only, with no visual or behavioural change.

The shared helper class `Ui` builds several views by hand. There is the text-edit dialog that wraps an input in a padded `FrameLayout`. There is the poster-style card with a placeholder, an image and a bottom name strip. There is the channel card with a top row for number and star, a centred logo box and a bottom title. Every one of them creates `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` with literal -1 or -2. The layouts are correct. The numbers just say nothing to a reader. The dialog input, for example, is -1 wide by `dp(a, 52)` tall, and you need to know the framework's encoding to see that it spans the width.

There is no bug behind this, only the cost of reading it. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. Swapping the literals for those names yields identical values at runtime, so measurement and drawing stay the same. The same pattern runs through `PlayerActivity`, `HomeActivity` and `SplashActivity`. I want all of them converted together so the codebase ends up consistent rather than half-migrated.

I plan to static-import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` at the top of each file. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in full at every call would make lines like `new FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM)` far longer for no gain. I could also define private constants in `Ui` and reuse them elsewhere, but that adds a second name for a framework value. Every other file would then depend on `Ui` just for sizing. Importing from the base `ViewGroup.LayoutParams` works for both the `FrameLayout` and `LinearLayout` subclasses, since they inherit those fields.

I have to be careful about which numbers are not sizing sentinels. In weighted `LinearLayout.LayoutParams`, the 0 width or height is a real measurement paired with a weight. It stays literal, as in the number text's `(0, …, 1)` and the player's list with weight 1. Pixel sizes computed with `dp(...)` stay as they are. The logo box's `logoLp.topMargin = -dp(c, 6)` is a negative margin, not a size constant, and must not be touched even though it contains a minus sign. The `Ui.margins(this, -1, 52, 3)` calls in `HomeActivity` take the width as their second argument. Those -1 values also mean match-parent, so they convert too. I still need to check that `HomeActivity` has, or gets, the same static imports so those calls compile.

Other files beyond these four probably use the same literals. I will search the project for `LayoutParams(` followed by -1 or -2, and for helper calls that forward such widths, so nothing is left behind. Any such helper should probably be checked the same way. I will not change gravity, margins, padding or view order in any of these places. Only the width and height arguments change.

For verification, behaviour is pinned down by the layouts looking the same. A focused check can inflate a channel card and a poster card from `Ui`. It should assert that the logo box's children and the card's placeholder and image have width and height equal to `MATCH_PARENT`, and that the bottom title and name strip have `WRAP_CONTENT` height. A simple lint or grep rule that flags raw -1 and -2 in `LayoutParams` constructors would keep the literals from creeping back.